Activities and dialogs opened by one Robolectric test in the job and rules suites stay open into the next test. This lets state leak between tests, so results can depend on order. Every test should end with all of its screens closed, so that each test starts clean.

Right now WelfareJobTest, like its sibling test classes, has setup but no teardown. It opens GameDetailsActivity and other screens through its tests and helpers, and nothing ever finishes them. The next test in the same process then runs with those screens still alive. That can break assertions that count started activities or look for dialogs. AppTestEnv already gathers shared test plumbing. So I want one shared closeAll there that every class calls, not a hand-written loop in each class that finishes activities or dismisses dialogs. That helper is part of this work and still needs to be written or checked. It has to cope with a screen that is already finishing.

Each test class gets an @After closeScreens that calls AppTestEnv.closeAll(), and the import of org.junit.After. That includes classes like HttpErrorCodesTest, which use @BeforeClass and not @Before. A good test for the helper should open a screen, call it, and then check that no activity is left running.